The subtitle decoder pipeline class is hard to read and review. Its methods cache fields in throwaway locals like `arrayDeque`, `j` and `j2`, and the loop counter is oddly named. It reads `Util.SDK_INT` into unused variables and writes a simple time comparison as `true ^ (...)`. This noise hides the actual buffer-recycling logic, which makes the pool handling and the end-of-stream path easy to misread. I want the class rewritten so it reads plainly, with exactly the same behaviour as today and no dependency that isn't actually used.

Right now `DecoderPipeline` works, but nearly every method copies fields into locals first. `queueInputBuffer` copies `minTimeUs` into `j` and `nextSequence` into `j2` before bumping the counter. `dequeueInputBuffer` aliases `freeInputBuffers` as `arrayDeque`. `flush` reassigns both `pendingBuffers` and `freeInputBuffers` to locals on every pass through a `while (true)` loop with a `break`. `dequeueOutputBuffer` does the same with two deques and a priority queue. Both `flush` and `dequeueOutputBuffer` also read `Util.SDK_INT` into a local `i` that nothing uses, and that read is the only reason the class imports `util.Util`. The due-time check is spelled `true ^ (decoderBuffer.timeUs > positionUs)`.

I want each method to say what it does directly and leave behaviour untouched. The comparison is on `long` values, so `true ^ (a > b)` is exactly `a <= b`. I'll write it that way. `flush` becomes `while (!pendingBuffers.isEmpty())`, which drains the queue in the same order and then returns `inputBuffer` to the free pool if one is outstanding. In `queueInputBuffer`, the three-step dance becomes `decoderBuffer.u = nextSequence++`. Post-increment stores the old value and advances the field, which matches the current code. Reading `minTimeUs` twice instead of once is only a concern if another thread writes it mid-call. Nothing in this class suggests that, so I'll treat the decoder as single-threaded, as the existing assertions around `inputBuffer` already assume.

There is a tempting alternative: keep the locals and just rename them. I don't want that, because the locals add nothing. They aren't snapshots guarding against anything, and the `flush` version even reassigns them inside the loop. Renaming `removeFirst` to `outputBuffer` in the decode path is still worthwhile, since that buffer is the method's result. `outputBuffer.timeUs` and `subsampleOffsetUs` both still get `decoderBuffer2.timeUs`, read straight from the buffer rather than through `j`. I'll keep the existing comments about the fixed pool sizes, end-of-stream copying and recycling empty decodes, since they describe logic that doesn't change.

A few edge cases need care. In `dequeueInputBuffer`, the `null` return on an empty pool and the `checkState(inputBuffer == null)` guard stay as they are, and the method now assigns and returns the field. In `dequeueOutputBuffer`, the outer `!freeOutputBuffers.isEmpty()` check still gates everything. The end-of-stream path (`getFlag(4)`) still takes an output buffer, sets flag 4, and recycles the input. A decode with no new output still recycles the input and loops to the next due buffer. In `flush`, `nextSequence` and `positionUs` still reset to zero before draining. The declared `Object` return type of `dequeueInputBuffer` is odd, but changing a signature is out of scope here.

Dropping the `Util` import is only valid if nothing else in the file references `Util`. I need to confirm that across the whole class, not just these methods. Other files in this change may touch related code, and I'll check that none of them relied on this class's import or its `SDK_INT` reads, which they shouldn't.

Since this is meant to be behaviour-preserving, tests should lock the current contract before I change anything. They should check that ten input buffers can be dequeued before `dequeueInputBuffer` returns `null`, and that a buffer queued with `timeUs` below `minTimeUs` is cleared and returned to the pool rather than ordered. They should check that sequence numbers increase across queued buffers, and that `flush` returns every pending buffer plus any outstanding input buffer. They should cover the boundary where `timeUs` equals `positionUs`, which must be treated as due. Finally, they should check that an end-of-stream input yields an output carrying flag 4 without calling `decode`.